The tracking fragment and the hiking-list screens contain explicit casts that do nothing: a `LocationListener` cast on objects that already are listeners, and a `Cursor` cast on the result of `rawQuery`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In TrackingFragment, `requestLocationUpdates` on the GPS provider is called with `(LocationListener) this` when listeners are re-registered. It is also called with `(LocationListener) trackingListener` right after `trackingListener` is created as a `GpsLocationListener`. A second call in the same re-registration block already passes `trackingListener` with no cast and compiles, so the type must already fit. For `this`, the fragment probably implements `LocationListener`, since the class declaration continues with `implements`. Given the cast on `this` compiles and the cast is redundant, dropping it changes nothing at runtime.

I am only removing casts, not changing the arguments, the permission checks or the conditions around `gpsTrackingActive`. A smaller rewrite of the listener code is not worth it here. The same cleanup is needed for the `(Cursor)` casts on `database.rawQuery(...)` in the location and route list activities, because `rawQuery` already returns a `Cursor`. The project should build without the redundant-cast warnings at these call sites. A test, if any, only needs to confirm that location updates still register and the lists still fill.